Across the app, date code reads Calendar fields by bare integers such as 1, 2 and 5. The meaning is only recoverable from comments, and those could drift from the code. The code should name the fields it means so readers and reviewers can check it directly, with no change in behaviour.

In DateRangeSelectActivity, when startDay is still 0, the code defaults both the start and end dates to today. It does this with c.get(1), c.get(2) and c.get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in many other listeners and helpers: profit calculators, portfolio screens, news cache, alert store and the week-start calculation in TaMarkRenderer. I will swap each literal for the matching Calendar constant. The constants have exactly those values, so results are identical, and the explanatory comment becomes redundant and can go.

The zero-based month handling stays as it is. Here MONTH is stored raw, and elsewhere the code still adds one. Comments about that offset are kept where they still say something. No test should change outcome. A quick check that today's default start and end dates still match Calendar.getInstance() is enough.